Each survey list test (vacant land, auction, kolagaram, panchayat staff, trade license, advertisement, pending properties) repeats the same three-step check that tapping Retry on an empty list keeps the single row and shows no error dialog. That duplication should collapse into one shared check, so the behaviour is defined once and stays consistent across screens.

Right now each retryOnTheEmptyListKeepsTheListShown test does the same thing after afterDiskWork. It takes the first row of its RecyclerView, clicks buttonRetry, asserts the activity's own adapter (vacantLandAdapter, auctionAdapter and so on) reports one item, and asserts dialogTitles() is empty. Only the RecyclerView and the adapter field differ between the copies. The adapter a RecyclerView holds is probably that same adapter, so asking list.getAdapter() should give the same count. That means the check only needs the RecyclerView as input.

I'll put a static helper in PropertyForms beside firstRow and dialogTitles, import assertEquals there, and call it from all seven tests. The activity setup and db.close() stay in each test. I'm not making it a base-class method because these tests already pull shared steps in through static imports. The unused firstRow and dialogTitles imports in each test can be cleaned up later. The assertions stay exactly the same: one item, and an empty string from dialogTitles().